The CA signing bridge behaves badly in two places. When the page sends malformed JSON to one of the signing entry points, the parse failure is logged but the stale result from an earlier call is still used, so a bad request can run against old data instead of being rejected. Also, when a default channel is configured but matches none of the organisation's channels, nothing happens: nothing is signed, the user sees nothing, and the page never gets a callback. Both cases should fail visibly, with the page getting its error result.

In this class, `bjcaDialog` and the two other methods that parse a `CASignFinish` from the incoming JSON assign to the `cASignFinish` field inside a try block. When Gson throws, the catch block only logs, so the field keeps whatever an earlier call left in it. The `cASignFinish == null` checks that follow, which route to the error path, therefore only fire on a first call or on JSON that parses to null. The existing comment even admits this. The simplest fix is to set the field to null in each of the three catch blocks. Then malformed input reaches the same null-handling branch that is already there, and I don't need to restructure the methods or add a new error path. I'll update the comment in `bjcaDialog` to match.

The second problem is in the channel-list callback. When `defaultChannel` is non-empty, the code loops over `orgChannelList.keys` and calls `checkChannel` for the key that equals it. If no key matches, the loop finishes silently. I'll track a `matched` flag. When it stays false, I'll show a short toast and call `failedJavascript` with the same string resource, so the user and the page learn of the failure together. The comment there says the page gets a 9999 result, which is probably what `failedJavascript` sends, but I still need to confirm that. For the message I'll use `R.string.code_200_11_11_34`, and I should check that its text fits a "channel not found" situation. Falling back to `selectChannel()` is another option, but the configured default suggests the caller expects that channel, so an explicit failure seems more honest.

Tests should pin down three things. Calling any of the three methods with malformed JSON after a valid call should take the null or error branch. A `defaultChannel` that is absent from `orgChannelList` should produce exactly one failure callback. A matching channel should still reach `checkChannel` and produce no failure.